The reset-price click handler still uses the hero's old field and method names, armor and upgrade, which no longer match the unit model's current names. It should compile and behave as before: on reset, scale defense down and refill hp; otherwise level up and refill hp.

In ResetPriceClickListener the reset branch drops level to 1 and divides maxHp, attack and armor by 1.1 twice, then refills hp. The other branch calls upgrade(false) and refills hp. The shared unit fields are being renamed across the project. Elsewhere armor-style flags become skill unlock flags, position fields become posX and posY, and the stat-raising call is now levelUp(false). So armor has to become defense and upgrade has to become levelUp here too, or this listener stops compiling. The arithmetic stays the same, with the float division truncated to int.

I keep the same order, so hp is refilled after maxHp changes in both branches. I am not adding a helper, because the WaveSpawner call sites also inline levelUp followed by an hp refill. A test should check that after a reset, defense equals the old value divided by 1.1 twice and truncated, and that hp equals maxHp in both branches.